Passport stat logging is reached through several different entry points: logClientError, logEvent, logStat, newBuilder, create, event and a separate PassportLogFacade. Call sites are inconsistent and hard to maintain. Every event, including the SDK container init failure here, should go through one uniform way of building and reporting a log.

Today, when a container's init throws in PassportAccountManager, the catch block logs the error through AppLog and then calls PassportStatLogger.instance.logClientError with "client_error", "ACCOUNT_SDK_INIT_FAILED", the message carrying e.message, and false. The same block appears twice in this file, once around line 192 and once around line 293. Other modules report through other shapes: a realTime builder with setEvent, a positional event(...) that takes magic numbers, a logStat helper, and PassportLogFacade.report. Consolidating on one API means every caller has to move.

The unified shape is PassportStatLogger.buildLog(eventId, code, msg, success, ...), followed by addParam for extras and commitAsync to send. Here I keep the same four arguments in the same order, so the reported event, code and message stay identical. Reporting becomes asynchronous, which probably suits a catch block during init. Both duplicated sites have to change together, and logClientError probably goes away, so I need to look for any remaining callers. A test should check that an init exception still produces exactly one client_error event with code ACCOUNT_SDK_INIT_FAILED, and that containerReady stays false.